The click and callback dispatchers around the product screen each begin by copying their fields into temporary locals such as i, obj and viewProductActivity before switching on the kind. This adds noise and makes the routing harder to read and review. The wanted outcome is that each dispatcher reads its fields directly, with exactly the same routing behaviour for every kind.

In ViewProductClickListener.onClick, the code copies this.kind into i and this.activity into viewProductActivity, then switches on i. Kinds 0 through 6 go to onFirstViewClick through onSeventhViewClick, and every other value, including negatives, goes to onEighthViewClick. The locals are never reassigned and carry no meaning beyond the field names, so they only hide which field each call uses. The same pattern shows up in the option, variant, shop, observer and runnable dispatchers, so I am cleaning them all up in one pass to keep them consistent.

I will switch on this.kind and pass this.activity at each call site. The fields are read on the same thread inside onClick, and the method does not write them, so reading them directly should give the same values as the cached copies. I will probably still check that nothing else mutates these fields during dispatch. I am keeping the switch, the case order and the catch-all default unchanged, including the existing comment that a ninth handler needs its own case before default. A test should pin down that each kind from 0 to 6 reaches its own handler, and that out-of-range values such as -1 and 7 both reach onEighthViewClick with the same activity and view.